The image-loading helper is being brought under one consistent API, and the old entry points (`display`, `displayCircle`) are on their way out. The hot-live list adapter still calls them for the goods picture and the host avatar. It should use the unified loading calls so these images keep rendering the same way once the old names are gone.

In this adapter, the goods price picture currently goes through `ImageLoader.display` and the host avatar through `ImageLoader.displayCircle`. Each call sits in a branch that either passes the URL unchanged or prefixes "https:". The check uses `contains("https") || contains("http")` without a colon, so any URL that merely contains "http" is used as is. I'm keeping that behaviour; this work is a rename of the loader calls, not a fix to URL normalisation. The other adapters use `loadImage` and `loadCircleImage`, and the home fragment's avatar uses `loadCircleImage` too. I'll switch both branches of both call sites here to the same pair so the project compiles against one API.

I'm choosing a direct one-for-one swap over folding the URL prefixing into a shared helper. That would change behaviour for the colon-less check, and it belongs in a separate change. I still need to confirm that `loadImage` and `loadCircleImage` exist on `ImageLoader`. I also need to check that they keep the plain and circular crop behaviour of the old calls, and search for any remaining callers of `display` or `displayCircle`. A test should pin that a protocol-less avatar gets "https:" prepended and loads circular.